The Robolectric harness launches the game's activity, prints its view tree and dumps "Unity" log lines, but it never exercises the banner ad path. It should open the "banner_main" ad the way Unity would and wait for the ad's result before reporting, so that path actually gets checked.

Right now Start resolves the launcher activity and builds it with Robolectric up through setup(). It then idles the main looper once, prints the application and activity, walks the decor view, and finally prints whatever was logged under the "Unity" tag. Nothing calls into the ad code, so the log dump never includes an ad callback. The game exposes openAd(String), probably called from Unity through reflection, so I'll call it the same way with getMethod and invoke, passing "banner_main".

The call hands work off to a pool thread, and the result is posted back to the main looper. A single idle() isn't enough because the post may not have happened yet. So I'll poll: sleep 10 ms, idle the main looper, and stop once a "Unity" log entry shows up, giving up after 100 tries. If nothing arrives, the run still goes on and simply prints an empty log section rather than hanging. The check that matters is that the Unity log output contains the banner's callback.